The home tab fragment can crash or misbehave once its view has been destroyed, for example when the user switches tabs or the fragment is rebuilt. A banner response that arrives late touches views that are gone. Event subscriptions pile up when the view is created again. Late answers should be ignored, and each view should receive events only once.

Today `onDestroyView` calls `ButterKnife.reset(this)`, which nulls every injected view, including `mBackdrop`. The banner request's `onSuccess` still runs after that: it dismisses the wait dialog and then goes on to read the model and update the banner views. If the network answer lands after the view is torn down, that is a null dereference. Also, `setViews` registers the fragment with EventBus each time a view is built, but nothing unregisters it. A recreated view probably registers again on an already-registered subscriber, or events are delivered into a dead view.

I'll keep the dialog dismissal first in `onSuccess`, then return early when `mBackdrop` is null, before reading the model. In `onDestroyView` I'll unregister from EventBus before the reset, so the register in `setViews` pairs with it. `TabTwoFragment` gets the same unregister, so the pattern stays the same across tabs. A test should destroy and recreate the view, then check that a late success does not crash and that events reach the fragment once.